The selection fragments, FriendshipFragment among them, build their compiled fields through short, cryptic builder calls (a_2, c, d) instead of Apollo's readable builder API. They also import IntAdapter without using it. That makes the selection sets hard to read and check against the GraphQL schema. The field names, types and nesting must stay exactly as they are.

FriendshipFragment declares two selection lists. statusFields holds one CompiledField, "status", typed as ComplexOperation's non-null type. fields holds "friendship", typed as AndroidWebViewPackageInfo's non-null type, with statusFields nested under it. Those calls go through a_2, c and d, whose meaning is unclear at the call site. IntAdapter is imported but never referenced, and the KDoc talks about an "IntAdapter wrapping" that nothing in this file applies. I will write the calls with the named builder steps: start a builder with the name and type, attach nested selections, then build. The comment will point at h_2.b rather than IntAdapter. I could add helper functions, but the sibling fragments (Banner, Id, Download, Achievement) need the same rewrite, so using the plain API keeps every file uniform and easy to diff.

The rewrite must not change the output. Names, types, nullability and nesting all stay the same. AchievementFragment also has a stray tuple-like parenthesised type expression in definitionFields, and I should fix it while I'm there. A test should check that FriendshipFragment.fields is a single non-null "friendship" field whose only nested selection is a non-null "status".